The PleromaFieldLimits JSON adapter in com.fenbevex.calreno.entity does not compile against the real Moshi and Kotlin standard library. Its imports point at short or unclear packages (collections, internal, moshi, strings, app.dispatch2). Its options field uses an unclear type, a_2. Its toJson does not declare the IOException that JsonWriter calls throw. Its toString also pads the label through a helper we don't have. I want the adapter to build against the actual com.squareup.moshi and kotlin.collections APIs, matching the sibling adapters. It should read and write the same JSON keys, and toString should return the plain label.

Right now the adapter imports EmptySet, Util, JsonAdapter, JsonReader, JsonWriter and Moshi from bare packages, and builds its key options with a_2.Z over "max_fields", "name_length" and "value_length". Those packages and the a_2 type aren't real, so nothing resolves. The fix is to point the imports at kotlin.collections.EmptySet, com.squareup.moshi.internal.Util and the com.squareup.moshi classes. The options field becomes a JsonReader.Options built with JsonReader.Options.of from the same three names in the same order. Order matters: selectName returns an index into that list, and the reading code probably switches on it, so reordering would silently cross-wire maxFields, nameLength and valueLength.

toJson calls JsonWriter methods that declare IOException, so the override has to declare throws IOException and needs the java.io import. The fromJson part of this file still needs a look to see whether it declares the same. Its declaration isn't part of what I'm touching here, while PleromaMetadataJsonAdapter and Instance_RuleJsonAdapter add throws IOException to fromJson. The null check in toJson, with its "value_ was null!" message, stays as it is.

For toString, I drop the StringUtil.padEnd call (width 40) and return "GeneratedJsonAdapter(PleromaFieldLimits)" directly. That literal is 40 characters long, so padding to 40 does nothing anyway. I prefer this to finding a replacement padding helper, and it matches what I'm doing in the sibling adapters.

A test should round-trip a PleromaFieldLimits with all three limits set, and also with each one null, through Moshi. It should check that the keys map to the right properties. It should also check that toJson with null throws and that toString returns the exact label.